Toast and network-check helpers are called by several different names across the UI code, with showToast and showMessage used for toasts and isNetworkAvailable for connectivity. The calls should use one consistent helper API so the code is easier to read and maintain, with no change to what users see.

In FilterHolder's click handling, a filter in state 0 starts a download instead of being applied. If NetworkUtil.isNetworkAvailable reports a connection, the progress view goes to state 1 and DownloadManager.startDownload is called. Otherwise the code calls ToastUtil.showToast with network_request_exception. Both branches return without changing the selection. The problem is not behaviour but naming. The same kind of toast appears elsewhere as showToast or showMessage, for example in BottomSheet, and I'm settling on ToastUtil.show, taking either a resource id or a string, plus NetworkUtil.isConnected.

I only switch the call names here. The branch structure, the early returns and the selection-preserving comment stay as they are. ToastUtil and NetworkUtil need the renamed or overloaded methods, and every other caller across the project has to be updated in the same change, or the build breaks. isConnected should mean the same as isNetworkAvailable does now. A check worth having: with no connection, tapping a state-0 filter still shows the toast and does not start a download.